The config class has leftover "RIGUARDA - " review markers at the head of its section-divider comments, both around the static fields (GENERAL, STYLE, ORES) and inside the method that builds the config screen. They look like notes someone left for themselves. They make the dividers uneven and clutter the source. The dividers should be plain, uniform dash lines, in line with the same cleanup in the mod's other classes. Behaviour must not change.

In ModConfig, each section banner opens with a line that starts "RIGUARDA - " and runs on in dashes. The lines below it, the section title and the closing rule, are plain. There are six such banners: three over the static config fields (GENERAL, STYLE, ORES) and three in the builder code that creates the General, Style and Ores categories through builder.getOrCreateCategory. The marker reads like a "look at this" flag left from review, and it no longer means anything.

I'm replacing each marked opening line with a bare dash rule, so the opening and closing lines of every banner match. I could delete the opening line outright, but then the banners would lose their symmetric frame, and OreOutlineRenderer is getting the same treatment of turning the marker line into a dash rule. Where the marker prefixes real prose, as in OreHighlighter and OreOutlineRenderer, only the prefix goes and the explanatory text stays. In ModConfig every marked line is pure dashes, so the whole line becomes a rule. The dashed lines that follow the section titles already have no marker and stay as they are. Indentation inside the builder method stays as it is.

Only comments are edited, so field defaults such as renderDistance = 16 and fillAlpha = 80, the category names, and the save consumers are untouched. No test is needed beyond checking that the project still compiles. A quick search for "RIGUARDA" across the sources should come up empty once the other classes are done.